The per-object template data loaded by TmpObjectRegistry is stored in fields whose names have nothing to do with what they hold. Sprite width lives in `timeLimit`, frame count in `startLevel`, playback speed in `scale`, and so on. SceneObject has to copy these across by memorised position, and a `type` field actually holds the object's height. I want the template and scene-object fields named for what they really mean, so the loader, the scene setup and the renderer can be read and changed without guessing. Loading and behaviour must not change.

Right now the registry reads each template from the stream in a fixed order: two length-prefixed strings, then ints, a byte and a float, then three more ints. It stores them in GameSettings fields such as `timeLimit`, `scoreValue`, `maxCount`, `penalty` and `flag`. SceneObject.load then maps them to `width`, `type`, `direction`, `randomStart`-style logic and `loopMode`. Its comments and the random-start check (`penalty > 0`) show what each slot really is. The local variable in the registry is even called `GameSettings`, which shadows the class name. The wrong names are the whole problem. The read order and types are correct and are defined by the data format.

I'll rename the GameSettings fields to match SceneObject's usage: `imageName1`, `imageName2`, `width`, `height`, `direction`, `frameCount`, `columns`, `rows`, `frameTime`, `frameOffset`, `randomStart`, `speed`, `triggerIndex`, `loopMode`, `tag`. The defaults (1, 1, 1, 40, 0, -1, 0f, and so on) move with their fields unchanged. I'll keep the class name, since changing it would spread further. The stream reads must keep exactly the same order and types, so only the assignment targets change. Either way, only the fields' names change; their meanings stay. While I'm there, I'll drop the pointless `new String(...)` copies and assign the strings directly. Strings are immutable, so nothing depends on the copies.

Other code must change too. SceneObject's field reads need the new names, and its misnamed `type` becomes `height`. The Renderer's bottom-edge culling uses `obj.type`, so it has to use `obj.height`. ObjectLayer builds an unused `str` from `gameSettings.name`, and that can simply go. A test should load a known template stream and check that each SceneObject field, width and height above all, comes out as before.